The CORBA client stubs for multi-party call control read each reply into a throwaway local, often named result, and then copy it into the return variable. This adds noise to code that people read to check marshalling order. The stubs should assign the decoded reply directly, with unchanged wire behaviour, to make them easier to review and maintain.

In _IpMultiPartyCallStub, three methods call _invoke and then decode the reply into a temporary. One reads a TpCallLegIdentifier[] through TpCallLegIdentifierSetHelper, and two read a TpCallLegIdentifier through TpCallLegIdentifierHelper. Each then copies that temporary into response. The temporary is never used again, so it only adds a line and a name. My plan is to assign the helper's read result straight to response. That keeps the same helper, the same stream and the same point in the try block, so the order of decoding and the ApplicationException handling stay as they are. One of the three spots has blank lines between the statements, and I will tidy those too.

I am not restructuring the methods or moving the read out of the try block. If I did, a decode failure would reach the catch clauses differently. The same cleanup is being done in _IpCallControlManagerStub, which also merges "InputStream istream; istream = null;" into one declaration. A test should check that each stub still writes its arguments in the same order and returns the decoded identifier or array unchanged. It should also check that user exceptions are still mapped from the reply stream.